Tapping a player in the stats ranking opens the participant popup, but the popup shows little of that ranking row. It should show the player's ranking position, points and related ranking details, so users can see how a player ranks without leaving the list. The stats test should confirm this is actually displayed.

The stats ranking test now clicks the row's lyItemRanking view. It then only checks that the started intent names ParticipantPopupActivity and carries "id" and "nick". That proves an intent is fired, not that anything useful appears. The popup is gaining ranking fields read from extras ("ranking" counted from 0, "points", "diff", "percentage", "type", "language"). So the test should open the popup from the intent it received and read the views. I want it to check tvNick shows "Luis", tvRanking shows "#2" for the second row (which tests the 0-based offset), and tvPoints shows "11.0 Ranking points", which pins the number formatting and label.

I also switch the click to AppTestSupport.tap on the row itself, rows.getChildAt(1). This probably runs the row's real click handling, not the handler on an inner view. The idleFor(1000) before it stays, because a row ignores taps within a second of the last one. The popup has to read and format these extras for the checks to pass. The ranking screen probably also needs to put the row's values into the intent.